The record adapters carry leftover noise: redundant casts on BaseViewHolder.getView results and one-use temporaries for formatted times. We want these rows written cleanly and consistently across the adapters, with displayed text and behaviour left exactly as they are, so the code is easier to read and maintain.

In RechargeRecordAdapter.convert I cast holder.getView(R.id.type) to TextView, and I format the create time into a local time1 that is used once and then passed to holder.setText(R.id.time, ...). The cast is probably unneeded because getView in the BaseQuickAdapter library is likely generic and infers the type from the assignment. I still need to check the library version to confirm it. The temporary only adds a name. The same two patterns repeat in DetailRecordAdapter, and the cast appears in the other adapters too, so I am cleaning them all together rather than leaving a mix.

The cleanup is purely a tidy-up. I keep the status labels, the visibility handling, the "yyyy-MM-dd-HH:mm:ss" pattern, the default time zone and the money text unchanged. If getView were not generic, removing the cast would fail at compile time instead of at runtime, so a successful build is the main check. A render test could also confirm that the time and type text come out the same as before.